The new-absence screen's date popups stop compiling once the project builds against a newer Android SDK. The compiler probably rejects the popup calls as ambiguous. The build should go through again, and tapping the begin or end row should still pop the date picker up from the bottom, as before.

Both click handlers call datePopup.showAtLocation with the raw result of findViewById(R.id.newleave_layout). On newer SDKs, findViewById is generic, declared as T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. IBinder is an interface, so T could be inferred as a type that is both a View and an IBinder. That makes both overloads applicable, and the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument. It pins the View overload without changing the runtime behaviour: same anchor, same gravity, zero offsets, and mState is still set before the popup shows. I could instead hold the layout in a typed field, but the cast keeps the edit local. The same pattern sits in NewLeaveActivity for typePopup and datePopup, so it needs the same cast. Other screens that pass findViewById straight into showAtLocation probably need a look too. A test should tap the begin and end rows and check that the date popup is showing and that the state matches the row tapped.